The paging list screens, including the mold parameter file list, take their pull-to-refresh callback type and RxSchedulers from scattered, inconsistent packages such as refresh.RefreshLayout2, helper, util and utils. We want every screen on the same SmartRefreshLayout API type and one RxSchedulers package, so the code builds consistently and stays easy to maintain.

Right now GF_MoldParamFileFragment imports RefreshLayout2 from a package named refresh, and RxSchedulers from helper. Its private onRefresh and onLoadMore handlers take a RefreshLayout2. Sibling screens pull the same names from util, utils, si and hf, so the same concept lives in several packages. The handlers are wired to a GSmartRefreshLayout, which probably hands them the library's own com.scwang.smart.refresh.layout.api.RefreshLayout. So the cleanest fix is to accept that interface directly rather than keep a second look-alike type. I'm not adding an adapter or alias, since that would keep the duplication alive.

The handlers ignore their argument and just call loadFirstPage or loadNextPage, so behaviour shouldn't change. RxSchedulers moves to the single rx package. The other screens get the same edit, including the ScreenUtils2 and EventBus cleanups where they use those. A build check, plus one pull and one load-more on this list, should confirm the first and next pages still load.